Opening a video from one of the list screens hands the whole list, plus the position tapped, to the player screen. Nothing today checks that this list comes through intact once the Intent is flattened the way it is between processes. If a video bean or its nested tags lost fields or failed to serialize, the player would open on the wrong clip or crash. I want coverage that proves the video list and the starting index reach the player whole: IDs, like counts and tag names included.

The test class already flattens Intents through a Parcel with its throughParcel helper and checks that beans come back whole. It covers other beans, for example one with create_time, is_follow and is_new. It does not cover the path where MineVideoListFragment puts an ArrayList of VideoDetailBean.ResultBean into a Bundle as a Serializable under "videoList", with an int "nowVideoIndex", and UserVideoActivity reads them back. That path is the one most likely to break quietly: ResultBean holds a list of TagBean, so every nested type must serialize too.

I'll mirror the real calls rather than invent a simpler one. I'll build a Bundle, use putSerializable and putInt, and attach it with putExtras, the way the fragment does, then read it with getSerializableExtra and getIntExtra as the activity probably does. Parcelling a single bean would miss the ArrayList-in-Bundle wrapping that actually crosses the boundary. I need imports for Bundle and List. The cast from getSerializableExtra is unchecked, so I'll suppress that warning on the local variable only.

The test should use two videos, so that order and index matter. The first has an id, a non-zero like count and one tag; the second has only an id. After the round trip I'll assert the size is 2, check the first video's id, like count and tag name, and check that the index read back selects the second video's id. Using index 1 rather than 0 keeps the default value of getIntExtra from hiding a lost extra.